Click forwarding in the recycler adapter still does its "it" null check on the clicked view through the unclear helper `i_2.a`. That is hard to read and inconsistent with the rest of the code. The check should use the standard Kotlin null-check intrinsic, with click behaviour unchanged.

Today `ItemClickForwarder.onClick` reads `childClickListener` from the holder. If it is null, the click is ignored. Otherwise it passes the view to `i_2.a` with the name "it", then calls `onItemChildClick` with the view and `getAdapterPosition()`. What `i_2.a` means is unclear from its name. The matching long-click forwarder, the dialog key listener, the scan handlers and `BaseActivity` are all moving to `Intrinsics.checkNotNullExpressionValue` for the same kind of check. This class should follow them, so that a reader sees a plain expression-value null check.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(view, "it")`. I keep the "it" label and the order, so the check still runs before the listener call and only when a listener exists. A test should pin down three things: no listener means no call, a listener receives the view and the adapter position, and a null view fails the check before the listener is reached.